The search menu item is matched by a hard-coded numeric resource ID rather than its named resource, so it can break whenever resource IDs shift. Local movie listing also shows nothing when the Movies folder is missing, even if Downloads holds videos. Both should work reliably, and the AdMob banner should be covered by tests.

Header.onOptionsItemSelected switches on the literal 2131296512 for the search item, and SharedTest looks the item up with the same literal. Generated resource IDs are not stable across builds, so both should refer to R.id.search. In Header I use the fully qualified org.quanovia.millah.android.R.id.search, which still works as a switch case label. In LocalMovie, the Downloads scan sits inside the branch that checks that Movies exists as a directory, so a missing Movies folder hides everything. I move the Downloads scan out of that branch and start fm as an empty string and fl as null. I only add a newline before the Downloads path when fm already holds the Movies path. ArrayUtils.addAll copes with a null fl, and the label and sorted list are set only when some file matched, as before.

For the tests, I switch the search lookup to R.id.search. I also add a check in the AdMob case: pass a new LinearLayout to ads.banner and assert that its first child is a Google AdView, next to the existing Facebook slot check.